Several listener dispatch paths read `b0_2.D` into a local that is never used before calling the listener. This dead read adds noise, keeps an import around only for itself, and makes the callbacks harder to follow. Remove it without changing which listener methods get called.

In `SwitchCallback`, the `c(Object, k)` method casts the value to `a1_2.b_2`. It stores `b0_2.D` in a local `n` and then calls `listener.c()`. Case 10 of the switch does the same thing before calling `eventListener.m(playbackInfo.m)`. Neither local is ever read, so the reads do no work. Once they are gone, nothing in this file uses the `i5.b0_2` import, and it can go too. `CallbackDispatcher.invoke` has the same unused `initFlag` read and should get the same treatment.

The one risk is if reading `b0_2.D` is what first triggers `b0_2`'s class initialization, with side effects the listeners rely on. I should check whether `D` is a compile-time constant and whether `b0_2` has static initializer side effects. It is probably harmless, but I need to confirm. A test should check that each dispatch path still calls exactly the same listener methods with the same arguments, for example `m` with `playbackInfo.m`, and in the same order.